The test class for the Genius screen does not cover the rules for votes, and its progress-ring check is too weak. Nothing verifies that a stored "users said" value for a name is used unchanged, that a name seen for the first time gets a share that stays the same on later lookups, that voting twice on one name leaves one updated pending vote, or that a dislike removes the name from favourites and My Names. The ring test only checks that the view exists, not that its sweep angle matches the answered-question ratio. These rules need tests so that regressions are caught.

The test class already drives the Genius screen through helpers like startRoot, app(), prefs(), pending and inMyNames, and it checks the profile progress pair against the stored count_questions and count_complete_questions. For the ring, though, it only asserts that the ProgressView with id profile_progress is non-null. That would pass even if the ring were never updated. Vote handling through ParseHelper.getNameDetails and ParseHelper.saveVoteAction has no direct test in the class.

For the ring, I want the exact expected angle: the completed count times ProgressView.MAX_ANGLE divided by the total as a float, then cast to int, compared with ring.sweepAngle. That means sweepAngle and MAX_ANGLE have to be readable from the test. This probably needs checking in ProgressView. The test should compute the value the same way the view does, so rounding matches. A total of zero would divide by zero, but the existing setup asserts against real prefs counts, so I'm keeping it as is.

For the vote rules I'm adding a voteRules test. First, seed a stored value with Settings.updateStoredVotes(1, 42, app()) for a Vote with id 1. getNameDetails must then leave 42 in value. Next, a fresh name with id 2 and value -1 gets some share from getNameDetails. I can't predict that share, so the test records it, resets value to -1, calls getNameDetails again, and asserts the same number comes back. That pins the "assigned once, kept" rule without depending on how the share is generated. The callback needs a small ParseHelperVoteCallback implementation. Its fail and internetConnectionError methods throw AssertionError, so a silent failure path cannot make the assertions pass by accident. This assumes getNameDetails completes synchronously under the test runner, which I should confirm.

Second, the duplicate and dislike rules. I mark Noah as a favourite through DataSource.favorite, then save a like and then a dislike for id 2. There should be exactly one pending vote in UserDataDao.getPendingVotes. The pending entry for 2 should have like false. Noah should appear neither in My Names nor in DataSource.isFavorite(2). New imports are Settings and ParseHelperVoteCallback.